Failure callbacks across the project import `app.resource.ServerError` under the alias `ApiError`. The alias hides the real type name, so readers have to look up what it means, and searches for `ServerError` miss these sites. Callbacks should refer to `ServerError` by its own name everywhere.

In `TiedPresenter`, `ServerError` is imported as `ApiError`, and both `WindService.Callback2` overrides of `onFailure` declare their parameter as `ApiError` before passing it to `mErrorHandler.handleServerError`. The same alias appears in `PhoneImpl`, `MultiServiceImpl`, `AppServiceController`, `ESimImpl`, `NbaPresenter`, `DocumentCheckViewModel`, `ProtectionRepositoryImpl` and probably more. Nothing here needs the alias to avoid a name clash, so it only hides which type is meant. The fix is to drop `as ApiError` from the import and write `ServerError` in every `onFailure` signature.

I could add a project-wide typealias instead, but that keeps the indirection the task wants gone. Before removing the alias in a file, I still need to check that no other `ServerError` is imported there, because that would make the plain name ambiguous. The `LutechRepository as ProtectionService` alias is a separate matter and stays. No behaviour changes, so the meaningful check is that the project compiles with every override still matching `Callback2.onFailure`.